Two draft problems in the notes module need to be fixed and covered by tests. First, if a draft is deleted elsewhere while it is open, the viewer shows "暂无数据". Sending it must then report "发送失败", and deleting it must report "删除失败". In both cases the screen has to stay open instead of acting as if it succeeded. Second, when a saved draft is reopened for editing, a receiver the user removes can come back the next time another person is picked. Removed receivers must stay removed.

Two paths matter here. The first is the draft viewer, ViewFileActivity, reached from the drafts list. Its send action sits behind R.id.linsend and its delete action behind R.id.lindelete, and both are confirmed through a dialog. The second is the edit path: R.id.linmodify reopens a draft in WriteEmailActivity, whose receivers appear in a GridView (R.id.gridview). Each receiver cell there has an R.id.rl_container that removes it when clicked. I still need to check how the viewer handles an empty or failed server reply on send and delete. It probably either finishes the activity or shows the success toast whatever the reply says. That would also explain why an empty load, which shows "暂无数据", is not treated as a hard error.

For the receivers, my likely cause is this: a reopened draft seeds its receiver list from the saved note into a second collection. Removing a cell updates only what the grid shows. When the user picks again, the list is rebuilt from the stale seed, so the removed person comes back. The fix is to keep one source of truth for the receivers, so that picking and removing both change the same list. Patching the rebuild step to filter out removed names would only hide the problem.

The viewer should report failure with the same toasts the rest of the module uses and stay open, so the user can see that nothing happened.

I'll pin both down in NotesJobsTest. For the first test, I delete the draft on the server with WebServiceNetworkAccess.DeleteMyNotePaperByGuid as ZHANG. Then I open it and expect "暂无数据". Send and delete must give "发送失败" and "删除失败", and isFinishing() must be false, which needs assertFalse. For the second test, I compose and save a draft with one receiver, then reopen it via linmodify. Picking the second person should show 李四 and 王五. I then remove 王五 and pick the third person, and expect only 李四 and 赵六. To read names from a GridView, the shared names helper in ContactsAndNotesSideTest has to accept an AbsListView instead of only a ListView.